When the reader saves a bookmark and the bookmarks tab asks for the list before that save has finished, the tab can end up with no list at all, or with one that lacks the page just saved. The tab should always get a final list that includes the new bookmark, so a freshly saved page does not go missing from the bookmarks tab.

BookmarksProvider keeps a single stored completion, which its listener calls when a load finishes. Today refresh() calls load { } when no edit requests are in flight. That replaces whatever completion a caller such as the bookmarks tab just stored with an empty one. So if an add is in progress and the tab calls load, the add's own refresh then wipes out the tab's callback. The result with the saved page goes nowhere, and the tab keeps whatever it last received, or nothing. The doc comment even says that a later load or refresh replaces an earlier callback.

I want refresh to reload through the completion already stored. I will make it call load(completion) and fix the comment to say a refresh keeps the callback. That brings one more case: refresh can now run before any load has stored a completion, and a lateinit field would throw there. So I will give the field an empty default instead. A test should save a page, then ask for the list before the save returns. It should wait until the last list the callback gets contains that bookmark. Earlier lists without it are fine.